When the login screen is recreated, for example after a configuration change, it ends up with the wrong set of pages. The restored login, register and forgot-password pages also lose their listener, so focusing a password field or tapping "to login" breaks. A recreated screen should keep the same pages and behave exactly as before.

Today initView in LoginActivity always creates three new fragments and adds them to fl_login without tags. On recreation the FragmentManager has already restored the old ones, so the new set comes on top of them and the fragment count grows. The restored instances are also rebuilt through no-arg construction, which the page classes lack. Even with one, their mListener would be null, because the listener lives only in a field and not in the arguments. The PhoneFragment and UserNameFragment tabs created by getInstance have the same problem after restore.

So I tag the pages "0" to "2". When tag "0" is already present, I collect the restored pages, take currentIndex from whichever one is not hidden, and skip creating new ones. Each page gets a public empty constructor. In onCreateView, a missing listener falls back to the host activity, which implements ILoginListener. The test should recreate the screen while the register page is open and check that the fragment count is unchanged. Focusing the password field in each tab must not crash, and "to login" must show the login page again and hide the register page.